The store tab under Business (经营-门店) no longer builds. The project has moved to AndroidX and to newer releases of the pull-to-refresh, EventBus, picker and networking libraries, plus a shared toast and asset helper. This fragment still points at support-library packages, old library packages, helpers that are gone, and names that resolve to nothing. It must compile against the current dependencies and keep working exactly as before. Pull-to-refresh restarts from page one, load-more fetches the next page, the refresh messages switch tabs, and the area picker shows its "still loading" toast when it isn't ready.

Right now the fragment imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements two refresh listener interfaces under names I can't map to anything, com.scwang.smartrefresh.layout.f.d and f.b_2. The callbacks are just a(...) and b(...), taking a parameter of type a.i. EventBus is reached through calls like e.a().c(this), and the subscriber annotation is org.greenrobot.eventbus.n. None of this resolves against the libraries the project uses now, and the sibling screens (the storage list, binding franchisee and agent list) are being moved the same way. So this file has to follow them or the module won't build.

The cause is purely the dependency move. The fix is to name each type and method by its real public API. RecyclerView classes come from androidx.recyclerview.widget. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. The fragment implements OnRefreshListener and OnLoadMoreListener from its listener package, with onRefresh and onLoadMore taking an api.RefreshLayout. EventBus becomes EventBus.getDefault() with register, isRegistered and unregister, and the handler is marked @Subscribe(threadMode = ThreadMode.MAIN). The picker field becomes OptionsPickerView, built by OptionsPickerBuilder. The request starts from com.lzy.okgo.OkGo. I'm keeping the fully qualified names inline where the file already used them rather than adding imports. That keeps the edit shaped the same as in the sibling files.

For the helpers, I'm dropping com.torrivia.util.ToastUtil in favour of blankj's ToastUtils.showShort, which the other screens now use. AssetUtil becomes app.util.AssetReader. The old code built a throwaway new AssetUtil() before calling the static readAsset. That instance did nothing, so only the static read stays. The keyboard call becomes hideSoftInput(). That probably matches a rename in BaseV4Fragment, but I still need to confirm the base class really has it.

The method bodies keep their behaviour. onRefresh sets pageNum to 1 and calls requestStoreList, and onLoadMore increments pageNum and calls requestStoreList. onDestroy still unregisters only when isRegistered is true. The area button still shows the picker only when addressPicker is non-null and otherwise toasts 正在加载地址数据，请稍后. The Event handler still reacts to "com.refresh_store_msg" by calling onClick(oneLayout). The casts on setOnRefreshListener and setOnLoadMoreListener are no longer needed to pick an overload, since the setters now have distinct names. They are harmless, and the sibling activity keeps them too.

Some calls still carry unclear short names: addressPicker.j(), refreshLayout.a() in the search action, builder.a(...) and b(...) in initAddressPicker, and OkGo.b(url). The storage list screen calls OkGo.get for its request, so these still need a look against the current library APIs. Whether they compile and mean show, autoRefresh, the cancel text and so on has to be checked, not assumed. I'll leave them as they are in this pass rather than guess.

A test should pin these down. A refresh after loading more pages requests page 1 again, and load-more requests the next page. A posted MessageEvent "com.refresh_store_msg" switches to the second-level dealer tab, clearing filters and the search text. Pressing search on the keyboard hides the soft input, triggers a refresh and returns true, while other editor actions return false. Tapping the area button before the picker exists shows the toast instead of crashing. Destroying the fragment leaves it unregistered from the default bus.